The token request and token rotation handlers can only be built from a ManagedAppChain.SDKContextDataCollector. Chains like LoginSplashChain hold their settings as AwSdkContextManager.SdkInitSettings, so they cannot use these handlers. They need a way to run the same request and rotate steps from those settings.

Right now RequestTokenHandler has one constructor. It takes a DetailsCollector callback and a ManagedAppChain.SDKContextDataCollector, and the only thing it pulls from the collector is the Android context, through getContext(). RotateTokenHandler works the same way, apart from also keeping an AWContextCallBack. LoginSplashChain's host gives it an AwSdkContextManager.SdkInitSettings, which also offers getContext(). I could wrap those settings in a fake SDKContextDataCollector, but that means writing a whole collector just to pass one value along. Widening the handlers to depend on a shared interface would touch every existing caller.

So I'll add an overloaded constructor to each handler that takes SdkInitSettings and sets this.context from initSettings.getContext(). RotateTokenHandler's version will also set callBack. Existing constructors and callers stay the same. The rest of RequestTokenHandler's logic probably depends only on context, which I should confirm. A test should build each handler from SdkInitSettings and check that it uses the same context as the collector path.